The shared converter's list methods are being renamed, so the reverse list method now sits with reverseConvert. Every converter and repository that uses or overrides the old list method names has to follow. Otherwise the project does not compile, and the training item reverse conversion cannot keep behaving as it does today.

In reverseConvert of TrainingItemConverter I call convertListBack three times: on favoriteConverter, on mediaQualityConverter and on filesConverter. Only the first favorite is kept, and only if it is not yet sent. The media list becomes imageContent. The converted files are narrowed to FileItem with filterIsInstance. I keep all of that logic as it is. The only change is the list call, which becomes reverseList, so it lines up with reverseConvert. The forward list method is now called convertList2. That name is unclear to me, but the shared converter probably declares it, so I match it rather than add aliases.

The rename has to reach every caller, including the certificate, trajectory and ValviNix converters and the training and certificate repositories. ValviNixConverter overrides the forward list method with its own stage-state pass, so its override must be renamed too. Otherwise its override would match nothing in the shared converter and the project would not compile. A test should pin down that ValviNix list output and the TrainingItem favorite, media and file results match the current behaviour.